The app-wide flag that records whether the user has dismissed the floating gold-coin view is called `networkReady`. That name reads like a connectivity state, and it invites misuse or confusion in the many screens that check it or set it. The flag should be named for what it actually means, that the coin view was closed. Behaviour must stay exactly the same across every screen that shows the coin view.

Right now each screen that has a coin view, such as the comment home screen, the subject and video detail screens and the web screens, passes `HotSpotApp.networkReady` into `AppUtils.setGoldVisibility`. In the comment home screen it also uses the flag directly to set `rlCoin` to GONE. When the close button `iv_close_coin` is tapped, the screen sets the flag to true and posts `new EnabledFlag(...)` through EventBus so other open screens hide their coin views. Nothing about networking is involved, so the name is simply wrong. The comment above the comment home screen's visibility check already has to explain that "networkReady is also set" on close. I'll rename the field to `goldCoinClosed` rather than add a second field. Keeping both would leave two sources of truth for the same state.

This is a pure rename. The declaration in `HotSpotApp` and every read or write across the activities have to change together, or the build breaks. I also need to check whether anything else still reads the old flag as a real network signal. `EnabledFlag` and its subscribers keep receiving the same boolean. A test should confirm that closing the coin on one screen still hides it on the others, and that a freshly opened screen stays hidden after the coin is closed.